BaseActivity still relies on the older account repository and builds its own permission dialog by hand. Other screens have already moved to the newer auth repository and a shared permission dialog, so the base class is out of step with them. BaseActivity should use the same account abstraction as its subclasses, and show the same standard permission dialog the rest of the app uses. That keeps login checks consistent when a refresh token changes and makes permission prompts look and behave alike everywhere.

Today BaseActivity injects `AccountRepository` and reads `isLogin` as a property alongside `isFacebookLogin()` and `isAppleLogin()` in the `ACCOUNT_REFRESH_TOKEN_CHANGED` branch. That branch clears local data, waits, dismisses the loading dialog and restarts the app. BaseEventActivity is losing its own `accountRepository: AuthRepository` and `eventRepository` injections, along with its EventBus registration, `isStateActive` and the lifecycle overrides. So it will lean on the base class for those, and the base field has to carry the `AuthRepository` type its code expects. I am keeping the field name `accountRepository` so subclass references still compile. The one thing that changes is `isLogin`, which becomes a call, `isLogin()`. The Facebook and Apple checks probably keep the same names on the new type, but that is worth confirming.

The permission prompt currently calls `PermissionDialog.newInstance` with a title resource, the text id, and an error icon string unless the text is `permission_ok`, then shows it under the "permission" tag. I am replacing all of that with the shared `PermissionDialog.showPermissionDialog(this, messageResId = textId)`. The point is to stop each caller rebuilding the dialog. I still need to check whether the shared dialog handles the icon difference and the fragment tag itself, because the `permission_ok` case should probably still show no error icon.

The early return before the dialog stays as it is. Tests should cover two things. The refresh-token event should trigger the clear-and-restart path for a normal login and for a Facebook or Apple login, and do nothing when none are active. A permission request should show exactly one shared dialog with the requested message.